The video authentication screen does not handle pausing, resuming and quick recordings well. Each resume can start a new background thread while an older one is still alive. Every preview update starts a thread that is never used. The camera stays open while the screen is paused. A missing camera permission or a failed open can leave the next open or close waiting until it times out. Stopping a recording very soon after starting it can fail. The screen should survive repeated pause/resume cycles, permission refusals and very short takes without leaking threads or recorders and without stalling the camera.

The lifecycle code is unbalanced. When the screen resumes, it calls startBackgroundThread and relies on onStop to quit the thread. If the screen resumes again without an onStop in between, the old thread is orphaned. The method that calls stopRecordingVideo, probably onPause, stops recording but never closes the camera, so the device stays held while the screen is not in front. In updatePreview, a bare HandlerThread("CameraPreview").start() creates a thread that nothing uses or quits, and it runs on every preview update. That line can simply go, because the repeating request already uses backgroundHandler. In prepareCamera, a new MediaRecorder is created each time without releasing the previous one.

The worst problem is cameraOpenCloseLock. prepareCamera acquires it with a 2500 ms tryAcquire, and only a stateCallback method gives it back. When the CAMERA permission check fails, the code calls initRequestPermission and returns with the permit still held. The catch block also logs and keeps the permit. After that, the next open or closeCamera waits and then throws the timeout. So I release the lock on both paths where no camera is opened, and I update the comment to say prepareCamera also releases it in that case. This has to come before the pause path calls closeCamera; otherwise the new call would hit the stuck lock on every pause after a refusal.

For the thread, I call stopBackgroundThread just before startBackgroundThread on resume. I prefer this to moving the quit into onPause, because onStop keeps its current role and the extra call only cleans up whatever thread is still there. stopBackgroundThread probably has to cope with the thread already being null; I'll confirm that. The old recorder is released before a new one is assigned.

MediaRecorder.stop() throws a RuntimeException when a take is stopped before any data arrives. I catch that, log it, and let reset() continue so the recorder can be used again. IllegalStateException is rethrown so that state errors still reach the existing handling around the call. With a swallowed stop failure, the output file for that take is probably empty, and whatever consumes it still needs a look. Tests should check that a start followed by an immediate stop does not crash and leaves the recorder reusable. They should also check that repeated pause/resume cycles do not add threads, and that a denied permission followed by a resume opens the camera without the 2500 ms timeout.